Several methods in the instant-message local storage class use names that are hard to read. The conversation parameter and local in both markMessagesRead overloads is misspelled "converation". The map in findLastMessagePerConversation is called "mapa", which says nothing about its contents. The metadata objects in conversationsConverted and messagesConverted are called just "d". These names slow down review and make searching for "conversation" miss real uses. I want clear, correctly spelled names in these places. Behaviour, logging output, stored values and notifications must stay exactly as they are today.

The storage class has two markMessagesRead overloads. The one taking an ImConversationData parameter named "converation" fetches the unread messages for that conversation and returns early if there are none. Otherwise it puts status 11 and the conversation id into ContentValues, writes them through mStorio, and, when at least one row was updated, fires the marked-read, conversation-updated, messages-read and data-changed notifications. The long-based overload looks the conversation up with getConversationById into a local also named "converation" and delegates. The misspelling is the whole problem. It is not a bug, but it reads like one, and a text search for "conversation" skips these uses.

findLastMessagePerConversation builds a HashMap named "mapa" keyed by conversation id. It keeps the message with the latest time, and the "<=" comparison lets a later entry win a tie. The map holds the last message per conversation, so lastMessages says that directly. In conversationsConverted and messagesConverted, a single-letter "d" holds an ImMetaData that is then put through mStorio. metaData names its type and role without being verbose.

I am choosing a straight rename over anything broader. The surrounding code might suggest tidying more, such as the hard-coded "LOG_TAG" string in the first Log.d call or the duplicated shape of the two *Converted methods. Folding those in would change log output or structure, and this task is only about readability. Keeping each rename to a one-word substitution means every touched line differs only in an identifier.

The renames are all method-scoped: a parameter and locals. Java passes arguments positionally, so the parameter name change in markMessagesRead does not affect any caller. Inside each method, every occurrence has to change together, or the code will not compile. In the first overload that means the log call, the getUnreadMessagesForConversation argument, the values.put for "conversationId", and the two notification calls inside the update callback, fireOnConversationMarkedRead and fireOnConversationUpdated. The callback captures the variable, so it must be renamed there too. In the second overload that means the local and its use in the delegating call. I will also check that the new names do not shadow a field. A field called conversation, lastMessages or metaData would probably be unusual in this class, but it is worth a quick look before compiling.

Nothing outside these methods should need to change. The string literals passed to ImMetaData, the status value 11, and the key "conversationId" stay identical, so nothing persisted changes. The comments in these methods do not mention the old names, so they stay accurate.

Since this is behaviour-preserving, the main check is that the build compiles and existing tests still pass. If there is coverage to add, it should pin down what the rename must not disturb. One case is the tie rule in findLastMessagePerConversation: times 5, 9 and 9 in one conversation should keep the second message with time 9. Another is that markMessagesRead with no unread messages writes nothing and notifies no observer. A third is that with unread messages, the update carries the conversation's id and fires the conversation notifications with that same object.